In the work order list, rows for orders with no custodian show stale data. A recycled row keeps the client details from whatever order it showed before. If the custodian id is null, the row is also left partly filled, because the error is only logged. Each row should show correct client info, or none at all.

Right now the adapter calls CustodianDAO.getCustodian(flow.getToCustodyId().intValue()) without checking for null. When getToCustodyId() returns null, unboxing throws. The outer catch only prints the stack trace, so every setter after that point is skipped and the row comes back half filled. When the id is valid but no custodian is found, holder.tv_client is never touched. Since ArrayAdapter reuses views, the text from the row's previous order stays on screen.

I'll add a null check before the lookup and treat a missing id the same as a missing custodian. Then both cases fall through to an else branch that clears tv_client with an empty string. I prefer this to leaning on the catch block, because the layout_buttons setup that follows still runs. The catch stays as a general safety net, and its comment should stop citing the null custodian id as an expected failure.

A test should bind a row with a custodian and then rebind it to a flow with a null toCustodyId. The client text should come out empty, and the rest of the row should still be filled. A second test should do the same with a valid id that the DAO can't resolve.